The logging class that the view-switching code in FragmentViewPager calls through `app.log` is being retired under its product-specific name, ObrolioLogger. Every caller across the app should go through the generic logger name, AppLogger, instead. FragmentViewPager still imports and calls the old name in its page-switching logs, so it will not compile once the old class is gone. The wanted outcome: FragmentViewPager logs the same INFO messages as before through the renamed logger, with no change to message text or to how the pager behaves when switching screens.

Right now setCurrentItem in FragmentViewPager writes four INFO-group log lines. The first records newItem and the current item. The second records the screen stack after the current item is pushed onto LayoutActivity.currentInstance.screenStack. The last two record the item index with the tag's android:id, once looked up inline and once through currentScreenId. All four go through ObrolioLogger.log with ObrolioLogger.LogGroup.INFO, and the file imports app.log.ObrolioLogger. Since the logger is being renamed across the codebase, these references will stop resolving. LayoutActivity and several widgets, GnCheckBox, GnDropDownSelection and GnExpandableListView, move at the same time.

The fix here is a direct rename. I swap the import to app.log.AppLogger and qualify each call and the LogGroup.INFO constant with the new class. I keep the message strings exactly as they are, because anyone grepping logs for "Switching to view:" should still find them. I considered leaving an alias or subclass under the old name so callers could move gradually, but the other files are switching over in one go, so a shim would only linger. GnDropDownSelection uses a LogLevel.GNVALUE form that it will replace with LogGroup.GNVALUE. That suggests LogGroup is probably the nested type on the new class. This file already uses LogGroup.INFO, so it needs no further adjustment.

Nothing about control flow changes. The push onto screenStack, the currentScreenValue and currentScreenId assignments, and addView all stay untouched, and the surrounding try block still wraps the same statements. I still need a look for any other ObrolioLogger use in this file beyond these four call sites. Testing amounts to confirming the module compiles. A quick check could switch pages and assert that the same INFO lines appear in the same order, with matching screen ids and stack contents.